In the record list, picking a saved file that the media player cannot open, such as a stray backup file in the recordings folder, should not crash or leave the screen in a broken state. It should play nothing, with the seek bar and play/pause disabled, and the next button should still move on to the following track and play it. Leaving the list should also stop the seek-bar updates and free the player, so nothing keeps ticking against a finished activity. Tests should cover both cases so they do not come back.

Today playSong stops the current player if it is playing, then calls MediaPlayer.create on the chosen path and at once calls start and setOnCompletionListener on the result. MediaPlayer.create returns null when the data source cannot be opened, so a file like "c.mp3.bak" in the folder leads straight to a null dereference. The old player is also never released when a new one replaces it, and the seek bar update runnable, updateSeekBarTime, posted on durationHandler, has nothing that removes it when the activity goes away.

In playSong I plan to release any existing player before creating the next one. Then, if create returns null, I remove the pending updateSeekBarTime callbacks, disable the seek bar and the play/pause button (dugme3), and return. Because the method turns both controls back on at its start, the next successful track restores them without any extra bookkeeping. I prefer this null check to wrapping the call in try/catch, because create reports failure by returning null, not by throwing. I also add an onDestroy that removes the callbacks and releases mp. Releasing a player that was already released, or that was stopped by the back handler, should be harmless. Still, the back path needs a look to make sure it does not also null mp in a way that matters.

There is an edge case. After a failed open, mp is null, so the next and previous buttons, the completion handling and anything else that reaches mp must not assume a live player. Next goes through playSong, which handles null. Play/pause is disabled, so it cannot be pressed. The seek bar listener is disabled too, but it is worth checking whether it touches mp anyway.

For the tests, I split the helper into openList, which returns the ActivityController, and startList, which still returns the activity. That lets one test drive pause, stop and destroy. The new test registers an IOException for the bak file with ShadowMediaPlayer.addException. It first taps a different track so a real player exists, then taps the broken one and idles the looper. It asserts that play/pause and the seek bar are disabled. It then presses next and checks that the following name plays and play/pause is enabled again. The back-press test is extended to destroy the controller and assert that durationHandler no longer has callbacks for updateSeekBarTime, reading both fields by reflection.

Alongside this, the launchpad gets similar cleanup: recorder failures turn the toggle off, and onDestroy releases the sounds and the recorder. Home_Activity's interstitial stops being static. None of that changes the record list logic, but it fits the same goal of not leaking players past the activity.